The click listener behind the whiteboard's undo and redo buttons uses names that say nothing: the constructor takes `whiteboardFragment` and `t`, and the two branches work on `arrayList` and `arrayList2`. It is hard to tell which list is the redo stack and which holds the drawn strokes. The names should say what each thing is, and button behaviour must stay exactly the same.

`WhiteboardUndoListener` switches on `kind`. Case 0 moves the last entry of `drawingView.undonePaths` back onto `paths` and redraws, so it acts as redo. Case 1 moves the last entry of `paths` onto `undonePaths`, so it acts as undo. Each case guards with `size() > 0`, so an empty list never reaches index -1. The locals `arrayList` and `arrayList2` hide which list is which, and that is where confusion comes from. The constructor parameters `whiteboardFragment` and `t` don't match the fields they fill. I'll rename the parameters to `fragment` and `kind` to match their fields, and call the locals `undone` and `drawn`. The sibling listeners, `BrushSeekBarListener` and `RecordingItemClickListener`, get the same kind of renaming so the listener classes read alike.

This is a pure rename with no logic change. I'm leaving the guards, the order of add-then-remove, the `invalidate` calls and the raw `ArrayList` types alone. Tightening the types or merging the two near-identical branches into a helper would be a behavioural or structural change, and this is meant to be a readability pass. Parameter names are not part of how callers call the constructor, so call sites need no edits. Behaviour is unchanged, so the existing tests are what should pin that down: undo on an empty `paths`, or redo on an empty `undonePaths`, does nothing. A single stroke, undone and then redone, ends back in `paths`.